The product card bindings refer to the included card layout by a hard-coded integer, 2131558944, instead of its resource reference. That number silently goes stale whenever resource ids are reassigned, which breaks inflation and includes. The card layout should be referenced by its resource name everywhere.

Today ItemProductBindingImpl's static block registers the include at slot 1, with binding index 5, for "item_product_list_card", passing the literal 2131558944 as the layout id. The deal and horizontal deal bindings do the same at slot 2, with binding index 6. ItemProductListCardBinding uses that literal in both inflate overloads and in bind. The literal only matches whatever id the resource compiler happened to assign. Adding or removing any layout can shift it, and then the include or the inflate would point at the wrong layout or at none at all. I switch each of these sites to R.layout.item_product_list_card, which needs an import of com.daldefen.kz.R. I prefer this over keeping a shared constant holding the number, because such a constant would go stale the same way.

The comment in ItemProductListCardBinding says all three of its calls must use the same id, so I change every one of them together. The remaining usages of 2131558944 across the project still need a search to find any other copies. A test should inflate an item product card and check that the included card binding is present and that bind accepts its root view.